The analytics adapter class that wraps Firebase still has parameter and local names that say nothing: `str`/`str2` on the user-property setter, `i` for the defaults resource id, `nf_event` for the incoming event, `mRevenue` for a local that looks like a field, and `fEnumMap` for the consent map. Anyone reading or overriding these methods has to guess what each value means. Please give them descriptive names that match their roles, so the event dispatch, ad revenue logging, defaults setup and consent code read clearly. Behaviour, method signatures' types and public names must stay exactly as they are.

The class dispatches incoming `NFEvent` objects in `onEvent`, branching on `mType` to log a bundle event, log ad revenue, set a user property, or fall back to logging an event name with a `Bundle`. `initAnalytics` stores the activity, configures the analytics instance and calls `setDefaults` when its int argument is non-zero. `logAdRevenue` builds a bundle from `AdInfo`, then either hands the revenue to the registry's tracker or accumulates it in a cached float and logs once it reaches 0.01. `setUserProperty` forwards two strings, and `setConsentModes` grants four consent types through an `EnumMap`. All of that logic is fine. The names are the problem.

Several names hide what the values are. `str` and `str2` in `setUserProperty` are really the property name and value, matching the Firebase call they forward to. `i` in `initAnalytics` is a resource id; the existing comment even says "resId 0 means no defaults resource," so the parameter should read `resId`. `nf_event` uses snake case in a Java file, and `event` is enough since the type already says `NFEvent`. `mRevenue` is a local, but the `m` prefix reads like a field and makes it easy to confuse with `adInfo.mRevenue`; `revenue` fixes that. `fEnumMap` describes the container rather than its purpose, so `consentMap` is better.

I am limiting this to renaming locals and parameters. Renaming `mType`, `mRevenue` or `mAdPlatform` on the other types is tempting for consistency, but those are fields used elsewhere and would ripple beyond this file. So would renaming any method. Parameter names in Java are not part of the override signature, so changing `setUserProperty`'s parameters does not affect the base class or its callers. I also keep the explicit generic arguments on the `EnumMap` constructor rather than switching to the diamond, so the change stays strictly about names.

Every use has to be renamed along with its declaration. `revenue` is used three times in `logAdRevenue`: in the first bundle, in the tracker branch, and in the float-sum branch, and missing one would fail to compile. `resId` appears in both the check and the `setDefaults` call. In `onEvent`, each `getString`/`getObject` call on the event changes. I also need to check the comments. The one above the defaults check already says resId, and the others talk about event indices and revenue amounts without naming variables, so none need editing.

Edge cases are unchanged because the logic is unchanged. The null guard in `onEvent` stays. The `resId != 0` test keeps the same comparison. The `totalRevenue >= 0.01` threshold and the float cast with its rounding note stay as they are. The unchecked casts to `NFBundle`, `AdInfo` and `Bundle` remain exactly where they were. I should not be tempted to "clean up" any of those while renaming.

Tests for this are mostly about showing nothing moved. A compile of the module confirms every reference was updated. Existing behaviour checks should still pass: dispatching each `mType` string routes to the right method with the same arguments, `initAnalytics` with 0 skips `setDefaults` while a non-zero id calls it, revenue accumulates and logs once it crosses the threshold, and `setConsentModes` sets all four consent types to granted. If such tests are missing, adding them around `onEvent` routing and the revenue threshold would guard against a mis-renamed variable.